The update and download code in the settings fragment carries a lot of noise that makes it harder to read and review. Strings are put together with StringBuilder chains wrapped around String.valueOf. Values that are already strings get toString() called on them. Handlers and tasks are stored in one-use local variables only so that a single method can be called on the next line. The sibling fragments and DB utilities have the same clutter.

This should be tidied so the code says what it does directly, with no change in behaviour. Cache file names, URLs, delays, and the order in which the update flow dispatches work must all stay exactly as they are now.

The fragment drives a multi-step update flow. It posts to the server, caches each response in a file, and reads it back when DID_SUCCEED arrives. It then either starts image downloads or writes the database in a background task. Along the way, a ServerHandler is created in several places purely to call sleep(500) on it. A downloadHandler is created to call sleep(500) once, and DBUpdateTask and DownloadTask are created to call execute() once. None of these locals (sh, hh, DBU_task, dt) is read again in the lines I'm touching, so each is just an extra name.

The cache file name is built three times with new StringBuilder(String.valueOf(UrlRemoveSpChar(...))).append(".json").toString(): in PostToServer, in the per-image download, and in the queued ServerHandler path. The download URL is built the same way from APP_HOST_URL, "upload" and c.getString(1). The comments say HttpConnection writes the response under fname and DID_SUCCEED reads it back under the same name, so the name must not change at all.

Plain concatenation gives the same string. String.valueOf on a null reference produces "null", and so does string concatenation, so even an odd null return from UrlRemoveSpChar or a null APP_HOST_URL gives an identical name. I considered pulling the repeated name-building into one helper, but MainFragment and NewsListFragment already use the plain UrlRemoveSpChar(URLpath) + ".json" form. Matching that is the smaller, more consistent step, and it leaves no new name to agree on.

Dropping toString() on URLpath in the log call and on fpath in the values array needs more care. Both are declared String. For non-null values this is a no-op. For null it is not: toString() would throw a NullPointerException, while the bare reference passes through. URLpath is later used with startsWith, so a null there probably already fails further down. fpath goes into the values array used by db.update and is also logged. I'll treat them as non-null, as the rest of the flow assumes, and accept that a null would now reach the update call rather than failing on this line.

Inlining the handler and task constructions keeps evaluation order the same. The constructor arguments, including GetID(mUpdated_ImageID) and ExtractJsonStream(jsonPath, fname), are still evaluated before sleep or execute is called. The state assignments come before them: currentAction set to WRITTING_DB, DOWN_IMAGE, POST_GET_COUNT, POST_IMAGE_COUNT, and singleTaskRunning set to true. The sleep(500) delay is unchanged. One thing I should confirm is that ServerHandler and downloadHandler don't rely on the caller holding a reference. A Handler with a pending message is kept alive by the message queue, so the object should survive without the local. I still want to check how those classes and the other downloadHandler/ServerHandler call sites hold up before I call it safe.

The same tidy-up belongs in MainFragment, NewsListFragment (which also has a local named like a class, HttpMsg) and DBUtils, so the codebase reads uniformly. There is nothing to add beyond that. For tests, I want a check that the cache file name for a given URL is byte-for-byte what it was, including the ".json" suffix. I also want the built upload URL to be unchanged. The update flow should still end in the same state sequence: count, then images, then info, then the DB write, with DownloadTask receiving the same path and bytes.